Scrolling through the following list can fire the same page request several times when loading pages after the first. Each duplicate request appends the same followers again, so users show up twice or more. A page should only be requested once while it is in flight, without changing when the loading indicator is shown.

Right now loadMore returns early if viewState.loading is true or page has reached lastPage. But loading is set to loaded.isEmpty(), so it is only true for the very first fetch. For later pages it stays false while the request is running. Every extra loadMore call, probably from repeated scroll callbacks, then starts another getFollowing for the same page. Each success handler runs loaded.addAll, which duplicates entries. The UI flag is doing two jobs: showing the spinner only on the empty list, and guarding against concurrent requests.

I'll separate the two. A private requesting boolean is set before the request and cleared in both the success and error callbacks. loadMore checks it instead of the loading flag. I won't set loading to true for every page, because that would change the visible indicator on a list that already has content. If the error path does not clear the flag, loading can never resume after a failure, so both paths must reset it. A test should call loadMore twice before the first response arrives on a later page and check that only one request is made and no followers are duplicated. It should also check that loadMore works again after an error.